The frame class keeps its default window height in a field misspelled as "defalultHeight", next to the correctly spelled "defaultWidth". The typo makes the sizing code harder to read and search. The field should be spelled correctly, and the window should still open at the same 520x580 size.

KFrame holds two private ints, defaultWidth at 520 and defalultHeight at 580. The constructor passes both to setSize before calling KUiutils.placeToCenter and making the frame non-resizable. The only problem is the misspelled height field. I rename it to defaultHeight and update its one use in the setSize call. The value stays 580, and the call order, with size set before centering and then setResizable(false), does not change.

The field is private, so nothing outside this class can reference it. I probably only need to check this class for other uses, such as a getter or another method that reads the height. A search for "defalult" across the project will confirm nothing else carries the same typo. There is no behaviour change to test beyond the window still opening at 520 by 580. A test of the frame's size after construction would pin that down.